The pull-to-refresh listeners in the app, including the one on the detail screen, implement a layout callback interface whose type and methods have single-letter names (`d`, `a`, `b`). Nothing says which method handles pull-down refresh and which handles pull-up load-more, so the listeners are hard to read and easy to get wrong. The callbacks should have descriptive names that state their purpose. Behaviour must not change.

`DetailRefreshListener` implements `PullToRefreshLayout.d`. Its `a` method sets `firstLoad`, fetches `detailUrl` through `joinRecordLoader` and starts a `NetworkHelper` for `LastLuckyBean`. Its `b` method increments `pageNo` and rewrites "pageNo=1" in the URL before fetching. Only those bodies show that `a` means refresh and `b` means load-more. The layout's finishing calls, `a(0)` and `b(0)`, which the Help and Introduce listeners use, are just as opaque. I will rename the names in the layout class itself: the interface becomes `OnPullListener` with `onRefresh` and `onLoadMore`, and the finishing methods become `refreshFinish` and `loadMoreFinish`. I prefer that to wrapping the layout in an adapter, which would leave the unclear names in place underneath.

The rename breaks every implementer at once, because each one uses `@Override`. So the Detail, Display, FengLei, Win, JoinRecode, Help, Introduce, ShaiDan and MyShaiDan listeners all change together. The compiler catches any implementer I miss. Calls to the old `a(int)` and `b(int)` outside these listeners, probably in the activities once data arrives, still need a look. The method bodies stay exactly as they are, apart from the renamed finishing calls in the Help and Introduce listeners. A test should confirm that a pull-down reaches `onRefresh` and fetches `detailUrl`, and that a pull-up reaches `onLoadMore` with the next `pageNo`.